The ad logging helper has moved out of `app.util` into a standalone `logging` package. Separately, the background executor on `AdExecutors` is now reached as a lowercase `background` member. `ClickUrlHandler` still refers to the old locations, so it no longer compiles. It needs updating so click URLs keep being processed on the background executor.

Right now `ClickUrlHandler` imports `AdLog` from `app.util`. After `ClickGmsgs.prepareClickUrl` returns a future, it attaches a `CallbackRunnable` wrapping a `ClickResultCallback(view, 0)` and runs it on `AdExecutors.BACKGROUND`. Both of those references point at names that are being relocated or renamed in the same effort. The handler breaks at compile time, not at runtime. The fix is to point the import at `logging.AdLog` and use `AdExecutors.background`.

I'm not keeping a deprecated alias for the old constant. The rename is project-wide, so other call sites of `AdExecutors.BACKGROUND` and the old `AdLog` import still need a look. Behaviour should be unchanged: the callback still runs once the future completes, on the same background executor. I should confirm that `background` is still a field and not a method, since the call site relies on that. A compile plus an existing click-handling test is enough. It should check that the result callback fires off the main thread after the URL is prepared.